The invoke bodies that forward to PredictionPagerScreen, LiveScorePagerTabs and PredictionCard still cast their composer argument to Composer. The local variable already has that type, so the cast does nothing. It makes long call lines noisier and suggests a type conversion that never happens. I want these redundant casts gone here, and the same kind of cleanup done in the related composable files, without any change in behaviour: the same functions get the same arguments and the same updated change flags.

In each of the three cases I'm touching, the invoke method reads p1 into a local declared as Composer composer = (Composer) p1. It then forwards that local as the second-to-last argument, written again as (Composer) composer. The first cast is needed because p1 arrives as Object. The second is a no-op, since the static type is already Composer. It is only clutter, and it makes readers wonder whether some other composer type is involved.

The other casts on these calls, such as (PredictionPagerState) this.param, (Flow) this.changed and (Function0) this.onAction, have to stay. These fields are shared across kinds and carry different types depending on the constructor used. Case 1 notes that onAction holds a SnapshotStateList and onSelect an ArrayList. Those casts do real work, so I'm not touching them. Dropping the composer cast can't change which overload is picked, because the argument's static type is exactly the same before and after. The updatedFlags computation, ComposerKt.updateChangedFlags(this.changedFlags | 1), stays as it is, and so does the unused p2 check.

The same pattern shows up in related files. PredictionLambdas passes (Composer) composer to PredictionPagerScreen and UserAvatarWithPoint. PredictionSectionContent passes one to PredictionOptionItem and wraps composer2 in g_2.of. CommentScreenKt casts inside d_2.of(...) and around the Context lookup. SortDialogBody casts the typography lookup. ElreRelContent has a few lambda-field casts where the field's declared type probably already matches. For each of these I need to check that the expression's static type really matches the parameter type before dropping the cast, otherwise the code stops compiling. Where a cast narrows a general field type, it stays.

This is a pure cleanup, so the test is that everything compiles and behaves exactly as before. That means each kind still dispatches to the same composable with the same argument order, and the change mask still has bit 0 forced on, so a stored 6 still goes in as 7. Existing UI or snapshot tests for the prediction pager, live score tabs and prediction card should pass unchanged. No new test is really needed beyond confirming the build.